The account screen tests carry their own private helpers for typing into a text field and for picking an entry from the last popup menu. The same chores already exist in the shared workout and saved-session test helpers. The private copies read the field from the top activity only and do not let the app settle after acting. Copies like this drift apart, and a field inside a dialog would be missed. I want the account tests to type and pick menu entries the same way the other screen tests do, with no behaviour of their own to keep in step.

Today the account screen test defines two private helpers. `type(id, text)` looks the view up through `host.top().findViewById(id)`, casts it to a `TextView` and sets the text. `pick(title)` takes `ShadowPopupMenu.getLatestPopupMenu()` and walks its items. For every item whose title matches, it fires the shadow's menu item click listener. Neither helper calls `host.settle()` afterwards. The loop in `pick` also keeps going after a match. Both helpers are used throughout: sign-in, sign-up with form checks, password reset, and the user details edit that picks a country and a gender from popups.

The same work is already done elsewhere. `WorkoutScreens.type(host, id, text)` sets the text on an `EditText` and settles. It is changing to find the view through `host.find(id)`, the same lookup `press` moves to, so a field in a shown dialog is reached as well as one on the screen. `SavedSessions.menu(host, title)` picks an entry of the popup menu shown last. The settings list test also has its own inline copy of that popup loop, followed by a settle. Three versions of one idea are too many. When the host's lookup or settling rules change, only one place should need the update.

So I drop both private helpers and call the shared ones. Every `type(...)` becomes `WorkoutScreens.type(host, ...)`, and the two `pick` calls for "Slovenia" and "Female" become `SavedSessions.menu(host, ...)`. I also remove the imports that only `pick` needed, `PopupMenu` and `ShadowPopupMenu`. The settings list test's `choose` reduces to a tap plus `SavedSessions.menu`. It drops its explicit `host.settle()`, which probably means `menu` settles on its own; I should confirm that in its body. `WorkoutScreens` is a package-private final class, so these calls only compile if the account test sits in the same package, and I need to check that. `SavedSessions` is package-private too, and the settings list test lives in another package. That class and its `menu` method therefore have to become public.

I could move the helpers onto `Host` instead, since `Host.touch` is gaining the raw tap code in the same sweep. Typing and popup picking are app-screen chores, though, and the helpers already live with the screen classes. Reusing them keeps this change small.

There are edge cases in the behaviour shift. The old `type` cast to `TextView`, while the shared one casts to `EditText`. Every field typed here (email, password, names, city) should be an edit field, but a cast failure would show at once. Typing an empty string into `etFirstname` must still clear the field, so that the "please enter your first name" dialog appears. Settling after each keystroke-free `setText` should be harmless, because the tests tap a button next anyway. When a dialog is open, `host.find(id)` looks in it rather than the screen. Every account test taps "OK" to close the message dialog before typing again, so the lookup should still land on the screen's field.

The tests themselves are the check, and they should pass unchanged in meaning. The sign-up test should still see the activation message and end on the sign-in screen. The form check should still refuse a missing first name and a mismatched re-entry before calling the server, then hit the 409 for an existing email. The user details test should still store "Anna", "Bled", country 705, gender 1 and the chosen birth date. That proves the shared popup pick reaches the same listener the private one did.